The accessors on ImageConfig have meaningless names such as getFlagHModel, getFlagGModel and getPercentileValueModel, which say nothing about the setting they hold. The grid flexibility panel and other callers are hard to read and easy to wire to the wrong setting. Rename the accessors after the settings they expose.

Right now the grid flexibility panel binds negativeSpotsBox to getFlagHModel, enforceGridBox to getFlagGModel and gridFlexSlider to getPercentileValueModel. These are only correct because, in the config map, FIND_NEGATIVES reads the same H flag, ENFORCE_GRID reads the G flag and FLEXIBILITY reads the percentile model. Nothing in the names ties them to those settings. I am renaming the ImageConfig accessors to getFindNegativesModel, getEnforceGridModel and getGridFlexibilityModel, along with the matching renames across the rest of the config. The panel then says what it binds.

I am renaming in place and not adding aliases. If both names stayed, the confusing ones would live on. So every caller has to change in the same step: ConfigMaps, ImageneGui's listener wiring, and probably other panels, which I still need to find. This is a pure rename, so the objects each widget binds to stay the same. A test should check that toggling each panel widget changes the ENFORCE_GRID, FIND_NEGATIVES and FLEXIBILITY values written by ConfigMaps.